The binding classes in the app, including SpeedometerBinding2, override their data-binding hooks under opaque one-letter names (B, C, y, F). Their constructors also take an unexplained `W.b_2` type. That makes them hard to read and to check against the Android data binding library. These classes should use the library's standard binding component type and its method names for pending-binding checks, invalidation, rebinding and executing bindings, so the code lines up with the documented API.

Right now SpeedometerBinding2 overrides B(), C() and y(), and C() calls F(). The bodies show what they do. B() reports whether mDirtyFlags is non-zero, checked inside a synchronized block. C() sets the flags to 1 and then requests a rebind through F(). y() clears the flags. The constructor's first parameter is a nullable `W.b_2`. These shapes match the data binding contract, so I'm renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and typing the parameter as androidx.databinding.DataBindingComponent. The synchronized bodies and dirty-flag values stay exactly as they are. Only names and the import change.

A rename like this can't be done in one file. MetricsBaseBinding and the other base classes probably need the same names declared so that @Override still compiles. The sibling bindings (PlayerLoadingBinding, TitleBinding, ConstraintLayoutBinding and others) need the same treatment. The javadoc in these classes still mentions C() and B(), and that needs a look. Any callers that go through those abstract names need updating too. A test should check that a new instance reports no pending bindings, that invalidateAll makes it report pending bindings, and that executeBindings clears them again.